The phone-code view model is written against unclear types (c0_2, BiAction, and Intrinsics and CoroutineUtils from odd packages) instead of the AndroidX and Kotlin runtime types the rest of the app is moving to. It should use the standard types so it compiles and interoperates with migrated callers. It also needs a `result` property for observers.

Right now PhoneCodeViewModel holds codeSource and code as c0_2 instances. The doc comment says code is the same object as codeSource, not a copy. sendCode takes a BiAction callback and calls Intrinsics from an unclear intrinsics package. The surrounding code is switching to androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and app.coroutine.CoroutineUtils. Callers that now pass a Function2 probably won't line up with a BiAction parameter. So I am changing the imports and the field and parameter types rather than adding adapters between the two type families.

I'm also adding a `result` field. Like code, it aliases codeSource, so all three names refer to the same LiveData. The null check on phone still runs before the length check. Callers of sendCode, and anything that reads codeSource or code, still need a look to confirm they pass a Function2. A test should check that code and result are the same instance as codeSource, and that a null phone fails in checkNotNullParameter.